Changing the wallpaper settings, such as the particle count, while the wallpaper is running can crash it or corrupt the particles. The settings listener rewrites the emitters at the same moment the GL thread is drawing them. Settings changes should be applied cleanly with no crash. The listener should also stop receiving changes once the service is destroyed.

Today `onSharedPreferenceChanged` runs on the main thread. For certain keys it rebuilds or adjusts the emitters once the renderer has created them. Meanwhile the render loop on the GL thread calls `particleSystem.draw(particleBatch, delta)` with no coordination, so a count change (300 vs 300000) can resize emitter state in the middle of a draw. I'll make the listener `synchronized` on the service instance and wrap only the draw call in `synchronized(LiveWallpaperAndroid.this)`, so both sides use one monitor. I won't hold the lock across `begin`/`end`, which keeps the critical section small. I'm not adding a separate lock object, because making the method synchronized already uses `this`. I'll check that no other emitter mutation happens outside the lock.

`onDestroy` never unregisters the listener, so a destroyed service can keep getting callbacks. `prefs` is only set when the first surface starts the application, so the unregister call needs a null check. The test should run many frames on a separate thread while repeatedly committing `mParticlesCount`, with `fpsCap` off, and assert that no throwable escapes.